The enum that tells match list items which screen they are on is called MatchDetailsTab2, which reads like a leftover tab index rather than the screen context it stands for. Give it a name that says what it means, and keep every screen's behaviour unchanged.

In this file, LastResults renders each past match with MatchItem and passes MatchDetailsTab2.H2H. MatchItem forwards that value as screenType to MatchItemResultHeader, which checks for H2H and TEAM_PROFILE to choose the date label. The constants MATCH_LIST, MATCH_DETAILS, TEAM_PROFILE and H2H describe where an item is shown, so naming the enum after a details tab is misleading. I rename the type to ScreenType. I keep the constants, and their declaration order, as they are. The enum's comment warns that reordering shifts ordinals and the order of getEntries.

The rename is only mechanical, but every reference has to move with it. That means the enum declaration, MatchItem's default parameter and its null fallback, the MatchDetailsHeader call, MatchItemResultHeader's parameter and both of its comparisons, and the team profile call sites. In this file that comes to the import and the H2H argument. I still need to check other places that might name the type, such as intents, saved state or reflection. A test should confirm that H2H items still show the played date, and that pre-match H2H items still show the generic date label.